Several rendering methods in TimelineView are named after the wrong content type, which makes the feature dispatch confusing to read and easy to break. The FEATURE_PDF branch calls a method named as if it plays local video. The FEATURE_DYNAMIC_QRCODE branch calls one named as if it shows an image. The FEATURE_WEBURL branch calls one named after QR codes. Some local names are wrong in the same way, such as a PDF file held in a variable named for GIFs. Each name should describe what it actually handles, and runtime behaviour must not change.

The dispatch in TimelineView maps each Timeline feature constant to a private show method. Several of those pairings read wrongly. FEATURE_PDF goes to showLocalVideo, yet that method builds a PdfPageView and calls loadPdf. FEATURE_DYNAMIC_QRCODE goes to showImage, which creates a ColorBlockView. FEATURE_WEBURL goes to showQrCode. The public updateContent stores the value in contentValues and then calls updateDynamicText. That method does not set text at all. It walks rootLayout's children and, for every ColorBlockView, stores the content and sets a QR bitmap built with QRGEncoder. Anyone reading the dispatch or grepping for "pdf" or "qr" is misled. There is no functional bug here, only names that point the wrong way.

My fix is to rename each of these to match what it handles. showLocalVideo becomes showPdf, showImage becomes showDynamicQrCode, and showQrCode becomes showWebUrl, so each one lines up with the feature constant that routes to it. updateDynamicText becomes updateDynamicQrCode. I also fix the misleading locals I pass on the way. In the PDF method, gifFile becomes pdfFile. In the QR updater, textImageView and build become qrCodeView and qrEncoder. In the Facebook video method, the FacebookPlayer held in a variable called webView becomes facebookPlayer. I considered merging or restructuring these branches instead. The point is readability with zero behavioural risk, though, so a pure rename is the right scope. I leave the local qrCodeContent inside the web URL method alone, because I'm only renaming the entry point there.

The renamed methods are all private, so their only callers are the dispatch and updateContent in this class. I update those call sites alongside the definitions. updateContent itself is public and probably called from elsewhere, so I keep its name and signature exactly as they are. The log tag "TAG_DEBUG_DYNAMIC" and its messages stay untouched, so anything filtering logs on them keeps working.

The same clean-up continues in nearby classes. NewsFeedCallback's fontSource field and constructor parameter become style, and ReloadTask and ReloadHtmlTask pass callback.style into loadRssFeed where they passed fontSource. These are positional arguments, so the value reaching loadRssFeed is unchanged. Whether loadRssFeed's own parameter name should follow still needs a look. In the video playlist views, diffInSeconds really holds milliseconds and becomes durationMillis. The volume factor misnamed decibel becomes volume, and width and height parameters become videoWidth and videoHeight. The order of arguments into applyScaleMode and applyVideoTransform must stay the same, so that only the names move.

For edge cases, the PDF path still branches on usbMode between the device-token folder and the cache folder. It still checks exists() before loading, and autoScrollInterval still defaults to 0 when duration is absent. The QR updater still only touches children whose class is exactly ColorBlockView, and still encodes at 500 with black on white. The Facebook player keeps its autoplay and no-captions settings, the SDK-gated setForegroundGravity call, and the same addView. Nothing about those conditions should shift.

A test should pin the dispatch. For a FEATURE_PDF timeline, the root layout should gain a PdfPageView. For FEATURE_DYNAMIC_QRCODE, it should gain a ColorBlockView, and a later updateContent call should replace that view's bitmap and record the last content. For FEATURE_WEBURL and FEATURE_FACEBOOK_VIDEO, the same views as before should be added. The ads report duration should still round milliseconds to seconds in the same way. A clean compile across the project is the main check that no caller was missed.